The image-to-video submit helper doesn't line up with the rest of the helpers. Its extension function types its scope as an unclear placeholder type, `unnamed.fj4`, while its sibling helpers and the Net request extensions take a real kotlinx coroutine scope. It should accept the same coroutine scope as the other helpers so that callers can pass theirs directly.

Right now `I2VHelper.submitTaskBody` takes its `scope` as `unnamed.fj4`. It calls `scope.Post<I2VSubmitTaskResp>(...)`, awaits the result, and logs the response id and request id. The other helpers in this package are moving from `unnamed.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`. The submit-task request extension also moves, from `RequestBuilder` and `AwaitableJob` to drake's `NetRequest` and `Deferred`. Once those are done, a caller holding a kotlinx scope will probably no longer match this parameter. The cleanest fix is to type the parameter as `kotlinx.coroutines.CoroutineScope`. I won't add a conversion or wrapper from the opaque type.

I'm writing the type fully qualified rather than adding an import, so the file's header stays the same apart from that one parameter. The body doesn't change. It still depends on `Post` being a `CoroutineScope` extension that returns something with `await()`, and that is worth checking. The callers of `submitTaskBody` may also still pass an `fj4` and need a look. A compile-level check is the real test: it should confirm that a standard coroutine scope reaches `Post` and that the listener is still called after `await`.